Monitor events sometimes carry no broadcast time. Today the broadcast timestamp is assumed to always be present. The string form of a `GenericMessageEvent` should still be produced when that time is missing, showing it as empty instead of failing, so such events can be logged and inspected.

The broadcast time is becoming optional across the event model. `getBroadcastTimestampInMicros()` on `IMisarelAppMonitorEvent` is moving to a nullable `Long`, and the default `getBroadcastTimestamp()` will return null when no broadcast time was recorded. In `GenericMessageEvent`, the property-building code passes `this.getBroadcastTimestamp().toLocalDateTime()` directly to `appendProperty`. Once the timestamp can be null, that call throws a NullPointerException whenever an event without a broadcast time is described. That breaks logging at exactly the moment the data is unusual.

I am guarding the call inline with a null check and passing null to `appendProperty` for the "getBroadcastTimestamp()" entry. Reception time is already nullable, so an empty value should already be a normal case for this property output. I could substitute a placeholder value, but that would invent data. Other callers of `getBroadcastTimestamp()` or of the micros getter probably need the same review. A test should build a `GenericMessageEvent` with no broadcast time, confirm its string form is produced without throwing, and confirm that a present timestamp still renders as a local date-time.